In the crowd plugin configuration class, a couple of local variables declare their type with the full package path of the current configuration model, while the code around them uses the short name. This is noisy and inconsistent. Tidy it up without changing behaviour.

In `DefaultCrowdPluginConfiguration`, the migration path declares `newC` with the full name `com.telralix.security.crowd.config.model.Configuration` but builds it with a plain `new Configuration()`. The save path does the same for `savedConfiguration`, the clone of `newConfig` that is then passed to `validateConfig`. Since the plain `new Configuration()` already compiles into that declaration, the short name probably already resolves to the current model class through an import. That makes the package prefix redundant. I will use the short name in both places so the declarations match the rest of the method.

The risk is that the project has several classes named `Configuration`. The old model that `oldC` is read from may be one of them. I need to confirm that the import really points at the current model and not the old one. If it doesn't, the migration would quietly build the wrong type or fail to compile. The matching clone cleanups in the model classes only replace a temporary with a direct return, so behaviour there stays the same. Existing tests for migration and save, including checks that the cached config keeps its plaintext password, should pass unchanged.